The generated factories in the consent and analytics code, ConsentListDelegateImpl_Factory among them, are built on Factory and Provider2 types from a package called "unnamed" instead of Dagger's own runtime types. That keeps them from fitting cleanly into the Dagger-based wiring used elsewhere and makes them confusing to read. Each factory should implement Dagger's Factory and take Dagger's Provider for its dependencies. Construction and get() behaviour should stay exactly as it is today.

ConsentListDelegateImpl_Factory keeps three providers, for the AdjustHandler, the SegmentDelegate and the ConsentRepository. Its get() calls each provider, casts the result to the expected type and passes it to newInstance. The static create() and the private constructor take three raw Provider2 arguments, and the class implements a Factory from the same "unnamed" package. It is unclear why these types live there. Nothing in them adds behaviour beyond a plain get(), so I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider. I considered keeping Provider2 and adapting it at the call sites, but that would spread a second provider abstraction through the graph for no gain.

The fields, constructor and create() signatures only change type. The casts in get(), the call to newInstance and the argument order stay as they are. Because the providers are still raw types, passing the arguments in the wrong order still compiles. That is not something this task addresses.

The same swap has to happen in the sibling factories: AdjustHandler_Factory, SegmentDelegate_Factory, CookieMonster_Factory, AvocadoAnalytics_Factory, SplashPresenter_Factory and probably others. Every caller of their create() methods needs checking so that it passes Dagger providers rather than Provider2 instances. The doc comment on AvocadoAnalytics_Factory.create still refers to the raw Provider2 type, so it probably needs updating too.

A test should build ConsentListDelegateImpl_Factory through create() with Dagger providers for the three dependencies. It should confirm that get() returns a fresh ConsentListDelegateImpl on each call, built from exactly those instances.